The update check always offers a new version, even when the installed app is already as new as the server's latest. The server can't tell which version is installed. The version should reach the server, and users already on the latest version should see no update dialog.

Every request carries a "ver" parameter built in WriteViewModel.commonParams, and the server's version check relies on it. That value is read from PreferenceStore under "app_version". As far as I can tell, nothing writes that key, so the server probably gets an empty or stale version and answers with an update offer every time. The simplest source of truth is the package's own versionName. I will store it in BaseApplication.onCreate, before the first-launch consent branch, so it is set on every start and is never held back by consent or by startup order. An alternative is to read PackageInfo inside commonParams on each request, but the stored key already exists and other readers may depend on it. NameNotFoundException cannot really happen for our own package, so I can swallow it with a comment.

A test should make the stub server's "latest" equal to the app's versionName, then open MainActivity. It should assert that versionResponse's uptype is "0" and that no UpdateDialog appears. It must restore the server config afterwards.